The add-payment-method view model no longer builds against the current core payments API. The callback type it hands to `addPaymentMethod` and to the finalize step is now a class rather than an interface, and the auth-info container and the tokenization response expose their data through explicit getter and setter methods instead of properties. Card saving, the Adyen 3-D Secure challenge loop and the redirect flow should compile and behave exactly as before: further approval actions restart the challenge, and a response without one finalizes with its token.

Today this view model builds `PaymentProcessorsCallback` instances as object expressions that implement it as an interface. It does this in both `addPaymentMethod` call sites and in `createPaymentProcessorCallback`. It assigns `authInfo.authInfo = AuthInfo(...)` on a `PPProperties` in the two 3DS completion paths. When the tokenization response arrives, it reads `it.approvalAction` and `it.token` as properties. All of that assumes the old shape of the core types. With the callback now a class that must be subclassed, and the data types offering accessor methods instead of properties, none of those call sites match any more.

The fix is local. Each object expression needs to call the superclass constructor, so `PaymentProcessorsCallback()` gets parentheses. The overridden `onSuccess` and the other callbacks stay as they are. For the data types I call `setAuthInfo`, `getApprovalAction()` and `getToken()` directly. I could try to keep property syntax by adding extension properties or adapters over the new types. That would add a second layer that hides the real API and would need upkeep whenever the core changes again, so I match the API as it now stands.

One detail needs care. The null check `it.approvalAction != null` used to smart-cast the property for the following call. A method call cannot be smart-cast, so calling `getApprovalAction()` a second time gives a nullable value, and `threeDSecurityChallenge` needs a non-null one. I use `!!` on the second call. That holds only if the getter returns the same value on both calls, which is probably true for a plain response object but still needs a check in the core type. Binding the result to a local value would avoid the question, and it is worth considering if the getter turns out not to be a plain field read. The lateinit note before `builder.setToken` stays true: `builder`, `countDownLatch` and `paymentProcessorsCallback` must still be set by `initiateStoreCreditCardPaymentMethod` and `on3DSTokenizationFlowRequest` before this branch runs.

Anything else in the project that implements `PaymentProcessorsCallback` or touches `PPProperties` or the tokenization response through property syntax needs the same treatment. I should search the project for those uses rather than assume this is the only consumer. The Base64 encoding of the action component data and the `AuthTokenizationRequestBody` built with the Adyen processor id should stay unchanged.

Tests should pin down the 3DS loop. A response that carries an approval action should call `threeDSecurityChallenge` with that action and must not finalize. A response without one should set the token on the builder for `PaymentProcessorType.ADYEN` and call `proceedToFinalizeAddingPaymentMethod`. Tests should also check that the auth info posted from both the challenge path and the redirect path carries the Base64-encoded payload. Finally, they should check that the callbacks from `createPaymentProcessorCallback` still log `ADD_PAYMENT_METHOD_SUCCESS` on success.